SavedStateRestarter does not build against the androidx.savedstate library. It refers to an owner type that is never imported and calls members with unclear one-letter names (`a`, `f`, `g`) that do not exist on `Lifecycle` or `SavedStateRegistry`. It should compile against the real library API and keep its current behaviour: attach during initialization, restore only before STARTED, and save into a bundle.

Today the class takes a `SavedStateOwner` that nothing resolves, registers the `Recreator` through `lifecycle.a(...)`, and forwards restore and save through `savedStateRegistry.f(...)` and `g(...)`. Only `performAttach` already uses a real name. None of the others match the library. I will import `androidx.savedstate.SavedStateRegistryOwner` under the alias `SavedStateOwner`, so the constructor and companion keep their current type name without renaming across the file. The calls become `addObserver`, `performRestore` and `performSave`.

`Recreator` and the registry's `perform*` methods are not public API, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Most sibling files that reach into library internals use the same approach. A public controller might avoid the suppression, but that would probably mean reworking the existing checks, so I am keeping the class as it is and only fixing the calls. The suppression ties the file to the library's internal signatures, so library upgrades need a look.

The guard logic stays unchanged: attaching outside INITIALIZED throws, and restoring at STARTED or later throws with the current state in the message. Tests should pin down four things:
- attaching adds a `Recreator` observer and marks the restarter attached;
- restore before STARTED reaches the registry;
- restore after STARTED throws that message;
- `performSave` writes the registry's state into the bundle.